When a user applies filters inside the filters bottom sheet, the result never reaches the screen that opened the sheet, and the sheet stays open. The applied filters should reach that screen, and the sheet should close, so that the user's choice actually takes effect.

FiltersBottomSheet hosts BraroRenFragment in its own container. It already listens on its childFragmentManager for a dismissal, which goes to onFilterSheetDismissed. The child posts its applied filters under "filter_bottom_sheet_result". That result lands in the sheet's child fragment manager, which is scoped to the sheet, so nothing there picks it up and the opener never hears about it. Rather than having the opener reach into the sheet's child manager, I register a second listener in the same spot as the dismissal one and set it on the sheet's own parent with setFragmentResult. I keep the same key and bundle so the opener's contract matches what the child sends. After forwarding, I call dismissSheet.

The result has to be forwarded before dismissal, so the opener's listener gets it while the sheet is still attached. I also need to check that the opening screen registers a listener for that key on the right manager. A test should apply filters in the child and then assert two things: the parent receives an unchanged bundle under that key, and the sheet is dismissed.